The SSO authenticator registry reads the `pwfl.sso.providers` system property only once, when the bean is created. Setting or changing that property afterwards, as tests sharing one application context need to do, has no effect. The registry should reflect the property's value at the moment an authenticator is looked up or listed.

Today `AuthenticatorRegistry` builds its `authenticators` map in its constructor. It splits `pwfl.sso.providers` on commas and spaces, instantiates each class reflectively and keys the instance by `getName()`. The constructor declares `ReflectiveOperationException`. Because Spring creates the component once, the map is frozen. Web tests probably share a context, so a test that sets the property cannot make a provider appear, and the same applies to a running system. I could add a reset or reload method, but then every caller would have to remember to call it. Rebuilding the map inside `getAuthenticator` and `getAllAuthenticators` is simpler.

A `LinkedHashMap` keeps the configured order for `getAllAuthenticators`. Since the public methods should not declare checked exceptions, I wrap `ReflectiveOperationException` in an `IllegalStateException` that names the class. A bad class name now fails on lookup rather than at startup. Providers are also new instances on every call, so they must not rely on keeping state between calls. Probably worth a look at callers for that. A test should set the property after the context starts and expect the provider to be found, then clear it and expect nothing.